A waterfall ad load can end without the listener ever hearing back. This happens when the pid list is empty or used up, when a pid names a platform that has no adapter, or when adapter initialization has already been retried too often. The caller then waits forever. Each of these cases should report a failed load, so apps can react and the waterfall can move on.

In loadAd, an index at or past the pid list size (or a null list, read as size 0) clears isLoading and returns without saying anything. Deeper in, when WSAdapterFactory.getAdapter gives null for a pid's platform, the method just returns. When the adapter isn't initialized and initializeCount has gone past MAX_INIT_COUNT, it also just returns. The count lives on the instance and is never reset, so every later load shares that budget. In each case the listener gets no callback.

For the end-of-list case I'll call listener.onAdLoadFailed(adInfo) right after clearing isLoading. For the two per-pid cases I'll set adInfo.networkName to the pid's platform and route through the class's own onAdLoadFailed. That way the pid fails the same way a network load failure does, and whatever that path does afterwards still applies. It probably moves to the next pid, which still needs a look. That seems better than reporting straight to the listener and stopping the whole waterfall. Once the init budget is spent, each later uninitialized pid fails fast in turn. Tests should check three things: an empty or null pid list gives exactly one failure callback; an unknown platform fails with networkName set; and past the init limit the failure callback fires.